The shared view and UI helpers need an API that callers can use directly and consistently. Measuring a view's height including its margins and reading the primary locale from Resources should be plain calls, getViewHeightWithMargins() and getPrimaryLocale(). Hiding the keyboard should be a top-level call that takes the fragment. Screens also have no shared way to fade a view in or out, so each one would have to write its own. Existing behaviour has to stay the same: the vertical slides, the locale fallback, and the keyboard hiding that the edit-name screen relies on.

Today the utilities expose `viewHeightWithMargins` as an extension property on View and `primaryLocale` as an extension property on Resources. Keyboard hiding is a `Fragment.hideKeyboard()` extension. The height getter casts `layoutParams` to `ViewGroup.MarginLayoutParams` and adds the top and bottom margins to `height`. The locale getter falls back to `Locale.getDefault()` when the locale list is empty or its first entry is null. `slideOutVertically` and `slideInVertically` both read the height property to decide how far to translate.

The need is mostly about call shape. The edit-name fragment imports a `hideSoftKeyboard` from the utils package and probably calls it with the fragment as an argument, which fits a top-level function better than an extension. The surrounding code is being renamed to plainer verbs at the same time: `finishActivity`, `isResolvable`, and the shorter span helper names. So I'll turn the two properties into `getViewHeightWithMargins()` and `getPrimaryLocale()`, and turn keyboard hiding into `hideKeyboard(fragment: Fragment)`. The bodies stay as they are, so behaviour doesn't move. The fragment side can import it under an alias, `hideKeyboard as hideSoftKeyboard`, so its call sites don't change. I'm not adding a second name in the utils file. I also drop the `@Suppress("DEPRECATION")` in `getAvailableScreenHeight`. The deprecated pre-R path will then show up as a warning rather than being hidden, which I accept for now.

I'm also adding two fade helpers instead of leaving each screen to write its own `animate().alpha(...)` chain. `animateFadeIn` checks `isAttachedToWindow` first. If the view isn't attached, it sets alpha to 1 and makes the view VISIBLE, and returns null so callers know no animation runs. Otherwise it starts from alpha 0, makes the view visible, and returns the `ViewPropertyAnimator` so callers can chain a duration or listener. `animateFadeOut` animates alpha to 0 and, in `withEndAction`, sets the view GONE and then invokes the `end` lambda. That ordering means `end` always sees the view already hidden.

Some edge cases need attention. The height function still throws if the layout params carry no margins, and before the first layout it returns only the two margins because height is 0, so a slide started too early moves only by the margins. The comment already says this, and I'm keeping it. `animateFadeOut` has no attached-window guard. Whether the end action runs for a detached view, or for an animation cancelled by a later `animate()` call, still needs a look. All callers of the old property and extension names across the project must be moved to the new forms, or the build breaks.

Tests should pin down several things. `getViewHeightWithMargins()` returns height plus both margins. `getPrimaryLocale()` returns the default locale for an empty list. `animateFadeIn` on a detached view returns null and leaves the view at alpha 1 and VISIBLE. On an attached view it returns an animator and starts from alpha 0. After `animateFadeOut` finishes, the view is GONE and `end` has been called exactly once.